Rich push code reaches its helper utilities through singleton-style access such as RichPushComponentUtil.instance. Some of these calls also go through odd names, like getNotificationManager2. This makes call sites noisy and the naming inconsistent. The helpers should be callable directly, and the notification manager accessor should have a clear name. Every rich push caller, including the notification builder, needs to use that simpler form so the code reads consistently.

Today RichPushNotificationBuilder goes through RichPushComponentUtil.instance for several things. It uses it to get the NotificationManager in buildNotif and buildNotifWithDeleteIntent, via getNotificationManager2. It uses it to create the muted channel in setChannel. It uses it to toggle the image media state when a bitmap is present or missing. The util is becoming an object, so the instance hop goes away. The accessor's unclear "2" suffix also gives way to getNotificationManager. Other rich push files are moving the same way. RichPushNotification, the audio player and the audio receiver all call the util directly. The audio player replaces ContextUtils/HashUtil with a context extension and Color.parseColor, and ContentParamStore drops getInstance. So this file has to follow, or it will stop compiling once instance is gone.

Behaviour should stay the same. The calls take the same arguments: context, the RemoteViews, and the true/false failure flag. notify still receives notificationId and the built notification. I am keeping the calls explicit rather than aliasing the object to a local the way buildExtendedView does, because each use here is a single call. A test should pin that buildNotif posts under notificationId. It should also check that setChannel creates a muted channel with the given id, and that a null bitmap marks the image media state as failed.